Several activities wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (LinearLayout). With a generic findViewById these casts are redundant noise and likely draw lint warnings. The code should read cleanly with no change in behaviour.

In LanguagesActivity, showLanguages casts the result of findViewById(R.id.layout_languages) to LinearLayout, and setInitialStrings casts the title lookup to TextView. The same pattern appears in AboutActivity, FavoriteActivity, FeedbackActivity and RestaurantListActivity. The casts exist because findViewById used to return a plain View. The casts compile without complaint, so findViewById here is probably generic, which lets the target type be inferred from the variable it is assigned to. That makes the casts redundant.

I am dropping the casts and keeping the declared local types. Those types now drive inference, so they must stay explicit and cannot become var. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. While working in RestaurantListActivity, I am also narrowing a couple of needlessly wide locals, scrollView and restaurant, into the scope where they are used. A compile check is enough here. A test would only confirm that each screen still inflates and shows its localized title.